The test helpers contain several copies of the same "find the first shown view showing this text" search: one in AppScreens and another in CommunityScreens, each with slightly different string comparison. I want one shared lookup that every screen helper and test uses, so text-matching behaves the same everywhere and only needs fixing in one place.

Today AppScreens.withText walks the view tree depth-first. It skips any view that is not shown, and it returns the first TextView whose text contentEquals the wanted string. CommunityScreens.findText does the same walk but compares with equals on getText().toString() and returns a TextView. DetailScreens.find probably already does this job. So I will delete withText, make AppScreens.tap use DetailScreens.find, and turn findText into a thin cast over it. I am keeping findText because callers probably depend on its TextView return type. I still need to look at DetailScreens.find. It has to skip hidden subtrees, match the exact full text, and return only TextViews or null, otherwise the cast in findText could fail.

Every test that called withText directly also has to switch to DetailScreens.find and import it. That means the awaits on "招行微信支付" in PayWebViewActivityTest and RechargeActivityTest, and the account row lookup in AccountRecycleActivityTest. Those existing tests should pin the behaviour down. The recharge option must still be found once it is loaded. The account must still be found inside a RecyclerView child. tap must still throw its AssertionError when no view shows the text.